The Robolectric tests that set up device storage leak state into each other. The external volume persists from test to test, and FileProvider keeps roots cached from earlier tests' folders. Each test should start on a fresh device whose storage matches what a real phone has.

In InitPathsTest's setup I currently call ShadowEnvironment.addExternalDir("sdcard") and then deny all-files access through op 92. The same one-line call sits in InitActivityTest, UpdateCheckTest and StartApp. FileDisplayTest doesn't set up storage at all before it reads the public Downloads folder. Robolectric keeps the base of these volumes across tests, so a fixed name reuses earlier state. FileProvider's static sCache also holds roots that point at an earlier test's folders, which a fresh app start would not have.

Rather than patch each test on its own, I'm moving this setup into one shared test helper that every test calls. It adds a volume under a unique name, makes that volume both the external storage directory and the public directory, and clears the FileProvider cache by reflection. In InitPathsTest the setup then declares throws Exception. A test should pin down that all-files access still reads as not given once the new storage is in place.